When there is no recorded storage version and the legacy v2 flag is not set, the recovery routine returns early. It never writes the format key and never initializes sessionStore. Fresh installs should skip only the legacy migration and still finish the rest of recovery.

In RecoveryManager, the branch for currentVersion == 0 builds a StorageContext over the legacy prefs and reads the v2 flag with StorageUtils.readBooleanFlag. If the flag is false, it does a bare return. The existing comment admits that this skips writing the format key and initializing sessionStore. So on a device with no legacy data, which is probably every fresh install, the next run sees version 0 again and sessionStore stays uninitialized. Whatever uses it later probably fails.

I want to leave only the migration block and keep the rest of the method. A labeled block with break does that without nesting the remaining migration code one level deeper or inverting the condition. I also need to update the comment to match. A test should cover a missing version with the flag unset: the format key gets written, sessionStore is non-null, and no legacy values are copied. The flag-set path should behave as it does now.